Several screens, including the receive-allocation plan detail activity, the discard dialog, the warehouse-entry list and the request-distribution list, look up their views through a separate `ViewIds` holder rather than the layout's own resource ids. Files import this holder from different packages, so it is hard to tell whether the ids really match the inflated layouts, and a mismatch only shows up at runtime as a missing or wrong view. Every view lookup on these screens should use the layout's own resource ids, with all behaviour left as it is.

Today the allocation detail activity resolves every view with `findViewCached` and a constant from `views.ViewIds`. That covers the status and description texts set in onCreate, the product list and its deferred first selection, the quantity view that `KeyboardHelper` binds to, and the click targets for back, round-off, clear, quantity, keyboard, save, confirm and title. It also covers the detail labels (`d_name_tv`, `d_target_qty_tv`, `d_diff_qty_tv`, `d_allocation_qty_tv`), the weighing and non-weighing labels, `ai_iv` and `allocation_log_rv`. The other screens do the same, but they import their `ViewIds` from `res` in the discard dialog and from `ids` in the two list activities.

The problem is the indirection. There are three `ViewIds` imports in different packages, and it is unclear whether they agree with each other or with the layouts. A constant there is just an int, so nothing checks it against the layout. If one entry drifts, `findViewCached` or `findViewById` returns null or the wrong view, and the failure shows up far from the cause. One example is the quantity TextView: the keyboard binding, the round-off and clear handlers and `submitAllocation` all have to hit that same view.

I will reference `R.id.<name>` directly, keeping each name exactly as it is today. The generated ids come from the layouts, so a missing id becomes a compile error. `R` is already in scope in these files, since `R.string` is used for `receive_allocation_plan_ti_desc` and the discard titles, so no new import is needed. One option is to merge the three holders into a single package, but that still keeps a hand-kept mirror of the layout ids. Another is view binding, which would mean rewriting each screen's inflation and the `findViewCached` cache. That is more than this needs, so I am leaving it out.

Some details need care. Every name used, from `order_status_tv` through `allocation_log_rv`, `reason_rv`, `status_invalid_tv`, `sort_audit_time_ll` and `request_distribution_rv`, must exist in the layout these screens inflate. Any that is missing will fail to compile, and that is the point. `findViewCached` keys on the int id, so caching behaves the same with a different source for the int. The `post` on `product_process_rv` and the `performClick` chains, where quantity opens the keyboard and submit triggers clear, must keep pointing at the same ids so their order and effects stay the same.

Besides this activity, `DialogDiscard`, `ProductEnterWarehouseListActivity` and `RequestDistributionListActivity` need the same swap and each loses its `ViewIds` import. Other files probably use these holders too and need a look. Once nothing references a given `ViewIds`, it can likely be deleted, but I will confirm there are no remaining users first.

The main check is that the project compiles with no `ViewIds` reference left on these screens. Beyond that, a UI or instrumented test should pin down a few behaviours. On the allocation screen, clear sets the quantity to "0.00", round-off truncates (3.75 becomes "3"), and tapping the quantity opens the keypad popup on that same view. The selected item's name, target, difference and allocated values should land in the right labels, and the correct weighing label should be visible. In the discard dialog, the title, name and unit are filled for each makeType, and the edit button is hidden when the quantity is not editable.